The network callback overrides across the activities use inconsistent, misleading parameter names. In this activity the first argument is called urlString even though it carries the response body that gets parsed as JSON. The second is responseCode, though it is the request code. Other screens use json/totalField, url/ret/status, result/what/type. Every override should use one clear, consistent naming so readers understand what each argument holds.

In MyInquiryHistoryActivity, onCallback takes (urlString, responseCode, resultStatus). It hands them to super, and when resultStatus is 1 it parses urlString with gson into InquiryRecordJson or InquiryJoinJson, depending on mUserFlag. Then it checks header.status. The names are wrong. urlString is the response body, not a URL, and responseCode reads like an HTTP code. The sibling activities use several different namings for the same three arguments, so every override has to be decoded on its own. I'll settle on (response, requestCode, resStatus), since several overrides already use requestCode and resStatus, and apply that across all the onCallback overrides.

This is only a rename, so behaviour must stay identical. The resStatus == 1 guard, the header.status check, and the totalPage and list updates keep the same logic. I'll also update the comment that mentions resultStatus so it matches. Java parameter names don't affect overriding, so the base class signature needs no change. It is still worth checking that it matches for consistency. No new tests are needed beyond confirming the build compiles and the callbacks still parse and page as before.